The recognition success and fail screens can only open tips when their navigator happens to be a NavigatorImpl. Any other navigator, such as a test fake or an alternative implementation, crashes with a ClassCastException. Opening tips should work with whatever navigator the fragment is given.

Right now navigateToTips in RecognitionSuccessFragment casts navigator to NavigatorImpl and then calls processEvent with RECOGNITION_SUCCESS_TO_TIPS. RecognitionFailFragment does the same with RECOGNITION_FAIL_TO_TIPS. Each method carries a doc comment warning that the cast throws otherwise. The cast exists because processEvent is called on the concrete class. That ties both fragments to one implementation and turns a wiring mistake into a runtime crash.

I'd rather not catch the exception or add an is-check that silently skips navigation. Instead I'll call processEvent directly on navigator. For that to compile, processEvent probably needs to be declared on navigator's declared type, so I still need to check that declaration and its other implementations. After that, the NavigatorImpl import and the warning comments go away in both fragments. A test should pass a non-NavigatorImpl navigator and assert that navigateToTips forwards the correct AnalyticsEvent without throwing.